For messaging apps other than WhatsApp, the notification listener keeps only the first message of each day. Every later notification that day is silently dropped, so the recovered-message lists for those apps are mostly empty. What is wanted is for every distinct message to be kept, while a notification that is simply reposted right away is not stored twice. Several smaller faults also need fixing. The "WhatsApp Web" filter for deleted-message alerts does not work. One path can raise the deleted-message alert twice. The service also leaves its sensor listener registered after it is destroyed.

In the non-WhatsApp branches, the service compares `AppSorter.getToday()` with the `last_time` preference. It overwrites `last_time` with today's date before it checks `isMessagingPackage`. The first call on a new day therefore uses up the day's only insert. Every later call that day fails the comparison, and nothing more is stored. If that first call comes from a package that is then rejected, nothing is stored for the whole day. The comment beside it admits as much. Users see one Telegram or Messenger message per day, at most.

I want to keep the guard, because notifications are often posted again right after with the same content. So I am changing what it remembers. The stored value becomes today's date joined with the title and text. A call is skipped only when it repeats the immediately previous non-WhatsApp call on the same day. I considered a per-package or per-message history instead, but one remembered value matches what the preference already does. It needs no schema, and the WhatsApp path already handles its own deduplication through the async lookup. The change has trade-offs. A user who sends the identical text twice in a row gets one entry. Alternating messages, A then B then A, are all kept, since only the last call is remembered. A null title or text just becomes "null" in the key, which is harmless. A value stored before this change is only a date, so it never matches the new key, and the first call afterwards inserts normally. The key is still written before the package check. A rejected package now blocks only an identical repeat, not the rest of the day. The same edit belongs in both places that use `last_time`.

`notifyIfDeletedText` compares "WhatsApp Web" against `this.title`, a field, instead of the `title` parameter. Every other filter in that condition uses the parameter, so the Web filter depends on unrelated state. It should check the argument.

In the async insert path where `obj.size() <= 0`, `notifyIfDeletedText` runs right after the insert. The deleted-text check is probably already reached elsewhere for the same notification, which would track the deletion twice through `DeletedMessageTracker`. I am removing this call, and I will confirm that the other call site covers this path. In the destroy path, tts is stopped and shut down, but `sensorListener` is never unregistered from `sensorManager`. I am adding the unregister call there so the service does not keep receiving sensor events after it is gone.

Tests should pin several things down. Two different notifications from a messaging package on the same day are both inserted. The same title and text posted twice in a row is inserted once. A rejected package no longer stops a later, different message from being kept. A deleted-message text titled "WhatsApp Web" is not tracked. The insert path raises a single tracking call. After destroy, the sensor listener is no longer registered.